The grenade and the Separatist M laser bolt are thrown and fired in game, but neither is registered as an entity. That means they probably are not tracked or drawn properly for other players. Register both like the other projectiles, give the M bolt the red Separatist bolt look, and leave every existing entity's id unchanged.

Today the launch test expects 86 mod entities, and EntityGrenade and EntityLaserSepMMob are not among them. Both are EntityThrowable subclasses without the static MainRegistry method the other entities use. So FML probably has no tracker settings or network id for them, and the M bolt has no renderer. I'm giving each a MainRegistry that takes an id from findGlobalUniqueEntityId. It registers that id globally and as a mod entity with range 64, update interval 10 and velocity updates, like thrown items. There is no spawn egg and no natural spawn, since these are projectiles. The ClientProxy maps the M bolt to RenderEntityLaserSepMob, like the H and tank bolts.

The ordering matters because ids are handed out in call order. I'm appending both calls after EntityTX130 and before the spawn manager. Putting them anywhere earlier would shift every later entity's id, and probably break saved worlds. The tests should pin this down. Both launch tests should expect 88 entities, and the client test should assert that EntityList.field_75624_e maps EntityGrenade to 87 and EntityLaserSepMMob to 88. The existing loop that checks every mod entity has a renderer then covers the grenade too, which still needs a look to confirm it has one.